PokktPackage is one shared singleton. The offerwall screen, user-info registration and video survey URL building each prepare it and then serialize it into request parameters. When these run at the same time, one caller can produce request strings carrying another caller's prepared state. Each request should reflect only its own preparation.

In GetCoinScreen, the code calls PokktPackage.getPokktPackage().prepare(offerwallActivity, pokktConfig, true) and then getAsRequestString(pokktConfig) as two separate steps on the same shared object. Nothing stops another thread from calling prepare in between. PokktUtils calls prepare with false just before it submits SendUserInfoTask, and PlayVideoCampaignActivity does the same when it builds the survey URL. So the offerwall's prepared state can be overwritten, or half overwritten, before it is serialized. The flag and context differ per caller, so the mix-up matters.

I will wrap the prepare-then-serialize pair in a synchronized block on the singleton itself, at every call site, so all callers share one monitor. Making only prepare synchronized would not help, because the gap between the two calls is the actual problem. Locking inside PokktPackage would need a new combined method, and this keeps the existing API. A test should run the offerwall path and the user-info path at the same time and check that each request string matches the state its own caller prepared.